Validator code still calls ToastUtil.show with a needless empty `new Object[0]` argument array even when the message has no format arguments. The calls should pass only the message, so validation feedback reads cleanly and matches the simpler toast call used across the editor validators.

In TagCountValidator, validation fails in two places. One is a non-empty tag longer than 40 characters. The other is more than five non-empty tags collected in realTags. Each failure shows a toast through ToastUtil.show with a literal Chinese message and an explicit `new Object[0]`. That empty array only fills the varargs slot. It adds noise and suggests the message is a format string when no arguments are ever supplied. NameValidator has the same pattern, so I am cleaning both together. Other callers probably need the same edit, and I still need to search for them.

I am keeping the varargs call and simply dropping the explicit empty array. The messages, the >40 and >5 checks, and the return values stay exactly as they are. A test should check that a 40-character tag passes and a 41-character one fails. It should also check that five non-empty tags pass and six fail, with each failure showing the same toast text as before.